The widget configuration screen for favourite timetables picks which views to show (progress, empty, loaded content, error) using bare integers: 4, 6, 1 and 2. Comments have to explain what each number means, and the numbers must match between where views are registered and where the state is switched. That is easy to get wrong and hard to review. The screen should refer to these states by name, with behaviour exactly as it is now. Other screens that use the same state delegate should be cleaned up the same way, so the codebase reads consistently.

Right now the configure activity registers four groups of views with the view state delegate under plain integer keys. 4 holds the progress bar and is active while `isLoading` is true. 6 holds the empty view when `loadedItems` is empty. 1 holds the loaded content when there are items and nothing is loading. 2 holds the error layout and has no query. Elsewhere `loadLines()` calls `setState(4)` before the request, and the error callback calls `setState(2)`. The meaning of each number lives only in a comment, and nothing ties the `4` in `setState` to the `4` used at registration except the reader's memory.

The fix is to use the delegate's named `ViewState` values and pass their `id` wherever an integer was used. The delegate's API stays integer-based, so its signatures and its other callers are untouched. I could declare private constants in this activity, but the same numbers are repeated in other screens, such as the verification locations activity. A shared name on the delegate keeps them in sync. Turning the delegate's parameters into the enum type would be cleaner still, but it is a wider change than this cleanup needs. Once the names say what each state is, the comments can shrink to describing the intent rather than decoding numbers.

The key thing to check is that each `id` equals the literal it replaces: Progress must be 4, Empty 6, Loaded 1 and Error 2. If any differs, registration and switching still agree with each other, because both sides change together. But anything that still passes a raw number, or any persisted state, would drift. I need to read `ViewStateDelegate` to confirm the values before relying on this. The queries themselves stay exactly as they are, and Error still has no query, so it is reached only through the explicit `setState` in the error callback.

While I'm in this code I'll inline the throwaway `var progressBar`, `var emptyView` and `var loaded` locals and pass the binding views directly. They add nothing. There are also two `(adapter.getItem(...)!! as Line).links.lines` casts, one for the initial preview title and one in `onItemSelected`. If the adapter is typed to `Line`, the casts are redundant and can go. I need to confirm the adapter's type parameter first, because dropping the cast on an untyped adapter would not compile. The `when` over `Line` and other items in the title builder stays as is.

The same treatment applies to the verification locations activity, which uses 4, 1 and 2 for progress, content and error. A nearby cleanup of the same kind replaces integer inset type masks in the attractions and disruptions list fragments with `WindowInsetsCompat.Type` calls. There, the combined masks must be built with `or` from the right types so the padding stays the same.

A test should check that each named id keeps its old numeric value. It should also check the visible state transitions on this screen: the progress bar is shown while loading, the empty view when the response has no lines, the content when lines arrive, the error layout after a failure, and progress again after tapping retry. For the spinner, selecting an item should still produce a preview title that joins the line's name with its linked lines.